The wealth-level medal loader fetches each remote medal bitmap through a chain of calls with unclear one- and two-letter names. Nobody can tell at a glance what it requests. It should read as an ordinary Glide bitmap request with named options. Behaviour must stay the same: an RGB_565 decode, a blocking fetch, caching per level, and skipping entries that fail.

Today, for each config entry with a non-empty URL, the loader runs a long chain on `GlideRequestsProvider.with(context)`: `b()`, then `b(...)` with an options object built from `s_2.a_2().l(b_2.PREFER_RGB_565).a().e()`, then `O0(url)`, then `U0().get()`. It stores the result in `medalBitmapCache` under the level, and a caught exception is logged and skipped. From the shape I read this as probably asBitmap, apply options, load, then submit and get. The options are probably a `GlideImageOptions` builder that sets the decode preference and is turned into request options. I'll write it that way, using `GlideImageOptions.Builder()`, `build()` and `requestOptions`, the same form other callers such as the share task use. I'll keep options applied before `load(url)` and the blocking `get()`. Empty-URL and failure handling stay as they are.

The builder already has `decodePreference`, but it takes `c1.b_2`. So I'm adding a `decodeFormat` alias and importing `DecodePreference` in place of `c1.b_2`. I still need to check that `DecodePreference.PREFER_RGB_565` is accepted where `c1.b_2` is expected. A test should check three things: a loaded medal bitmap comes back as RGB_565, each level is cached under its key, and a failing URL leaves the other levels loaded.